When the retry interceptor retries a call, the later attempts skip the interceptors further down the chain, or fail, because they reuse an invocation that has already proceeded. Every retry attempt should run the rest of the interceptor chain again, just as the first attempt does.

Today GenericRetryInterceptor wraps the call in a RetryTemplate, and inside doWithRetry each attempt calls invocation.proceed() on the same MethodInvocation object. In Spring AOP that invocation keeps track of where it is in the interceptor chain. A second proceed() on an already-advanced invocation probably does not start the remaining interceptors over, so later attempts either miss them or misbehave. The fix is to give each attempt its own copy. When the invocation is a ProxyMethodInvocation, I call invocableClone() and proceed on the clone. For any other MethodInvocation I fall back to proceeding on the original, since there is no way to clone it.

Creating a fresh MethodInvocation by hand is not practical here; invocableClone exists for exactly this case. The non-interceptable branch stays the same. A test should stack an extra interceptor after the retry one, make the first attempt fail, and assert that the extra interceptor ran once per attempt and the final result comes back.